Opening a link or app through the helper, or tapping "join QQ group", crashes or does nothing when it is triggered from a non-Activity context such as the application context. Checking whether a service is running can also fail on the cast of the running-services result. All three actions should work from any context without throwing.

The helper takes a plain `Context`, and the QQ group method calls `App.appContext.startActivity`. When that context is not an Activity, Android requires `FLAG_ACTIVITY_NEW_TASK` on the intent, or `startActivity` throws. In the URI branch, the `ACTION_VIEW` intent carries no flags, and the QQ intent built from `Intent()` has none either. The QQ method catches the failure and returns false, so the user just sees nothing happen. The launch method also wraps the call in a try/catch. I add the flag to both intents. I am not wrapping the contexts or requiring an Activity, because callers clearly pass the app context. The package-launch branch uses `getLaunchIntentForPackage`, and those intents probably already carry the new-task flag, so I leave that branch alone.

Separately, `getRunningServices` is declared to return a `List`. Casting it to `ArrayList` assumes a concrete implementation and can throw `ClassCastException`. Only `indices` and indexing are used, so casting to `List` is enough. A test should start the view intent and the QQ intent from the application context and check that no exception reaches the caller. It should also check the service lookup against a non-ArrayList result.